The tile-size API on TileGrid is hard to read. The per-tile width and height are cellWidth2 and cellHeight2, set through setCellSize2, and the suffix explains nothing. The four edge getters are named getPaddedCellRect, getShrunkCellRect, getCellBoundsSlice and getCellBoundsCopy, yet they return the top, bottom, left and right edges of a cell. The class comment also names the wrong TileLayer call. Callers such as ShiftRect and Mover have to read the method bodies to know which edge they get. The names and comments should say what each member is and does, and behaviour should stay the same.

TileGrid stores the size of one tile in cellWidth2 and cellHeight2. It sets them through setCellSize2 and exposes them through getCellWidth2 and getCellHeight2. getColumnX, getRowY, toColumn, toRow and getCellRect all compute from those two fields. getCellRect fills a shared cellRect with width and height one less than the tile size. The four edge getters then call topEdge, bottomEdge, leftEdge or rightEdge on that rect and write the result into one of four shared Rects, named rectOne through rectFour. Nothing in the names ties getPaddedCellRect to the top edge, or getCellBoundsCopy to the right edge. The comment in ShiftRect only spells out which of the two horizontal getters the slice flag picks. The class comment says TileLayer passes columns times the tile size to setCellSize. TileLayer actually calls setMapSize with that product, so the comment points readers to the wrong method.

The root problem is naming, not logic, so I want a pure rename with no change in behaviour. The fields become tileWidth and tileHeight, and the setter becomes setTileSize with matching getters. The edge getters become getCellTopEdge, getCellBottomEdge, getCellLeftEdge and getCellRightEdge, and their backing Rects become cellTop, cellBottom, cellLeft and cellRight. "Tile" keeps the per-tile size apart from the map's whole pixel size, which TileLayer passes to setMapSize. The "2" suffix was probably there to avoid a clash with something in TileMap. I still need to check that no TileMap member is already called tileWidth, tileHeight or setTileSize, since that would shadow or overload it by accident. I considered keeping the old names as deprecated delegates. These are internal classes, though, and every caller can be updated at once, so wrappers would only keep the confusing names alive.

The fields are protected, so subclasses read them directly. AreaGrid uses them in setup, in paintCell and in both rect-painting methods, and calls setCellSize2 in its constructor. TileLayer uses them in setTileData. Flood, QuadShape and Mover call the getters through Mover.terrain. ShiftRect calls all four edge getters in its horizontal and vertical clamping loops, and its comment needs the new names too. Other subclasses or callers may exist, so I will search the whole project for every old identifier instead of relying on the compiler alone. That also catches mentions in comments and strings.

The edge cases are the ones the code already has, and they must stay exactly as they are. Each getter overwrites its shared Rect, so a caller has to copy a result before calling the same getter again. getCellTopEdge and its siblings also overwrite cellRect, because they build on getCellRect. toColumn and toRow use truncating division, so x from -15 to -1 gives column 0, not -1. getColumnX does no bounds check. I will keep these comments and make sure the renamed fields feed the same arithmetic.

The doc comments should follow the new names. The setter's parameters become tileWidth and tileHeight and describe a single tile. The class comment should name setMapSize and the map size instead of the cell size. I will leave the wording of the getters' own doc comments alone unless it clearly contradicts the new names. Inside the constructor of AreaGrid the parameters can stay named cellWidth and cellHeight, since only the call changes.

A test should show the rename changed nothing. With 16-pixel tiles, getColumnX(3) should return 48 and toColumn(-1) should return 0. For a given column and row, getCellTopEdge, getCellBottomEdge, getCellLeftEdge and getCellRightEdge should return the same bounds as topEdge, bottomEdge, leftEdge and rightEdge of getCellRect. A second call should return the same Rect instance, so the sharing rule holds. ShiftRect's clamping should give the same offsets as before for a fixed flag layout.